The touch listeners shared by the quiz screens are named ButtonHighlighterOnTouchListener1, 2, 4, 88 and 322. These numbers say nothing about which button image each one swaps. Give them names that say what each one does, so the call sites are clear.

QuizActivity holds several inner View.OnTouchListener classes. They differ mainly in the drawables they swap while a button is pressed: she/she1, he/he1, ring/ring1, shoe/shoe1, and one for the girl button on the menu. Their names are only numbered suffixes, so anyone reading QuizGameActivity2 sees Button_Yes wired to "…Listener1" and cannot tell what it does without opening QuizActivity. In this file I am switching the two constructions to SheButtonOnTouchListener for Button_Yes and HeButtonOnTouchListener for Button_No. The explicit QuizActivity. qualifier goes away, because the subclass inherits the inner class names anyway. Behaviour should not change.

The rename has to land everywhere at once. That means the class and constructor declarations in QuizActivity, plus every call site: QuizGameActivity, QuizGameActivity2, QuizGameActivity3 and QuizMenuActivity. While there, I rename the vague local names in QuizMenuActivity too. I will probably still grep for leftover "ButtonHighlighterOnTouchListener" references. The compiler is the main test. A quick manual check that Yes still shows she1 and No shows he1 while pressed would confirm the wiring didn't get swapped.